When the chat dispatcher goes offline, every call still waiting in its queue is thrown away and its callback never fires. Callers can hang or leak while waiting. Each queued call should get a failure instead, the same one the SDK reports for a call made while signed out, so callers can recover.

Right now the offline runnable in TimApiDispatcher removes the message listener and the message update listener from TIMManager. Then it clears pendingCalls. Its own comment says this drops queued calls without notifying their callbacks. Anything waiting on one of those calls gets no success and no error. I want callers to see the same outcome they would get if the call had gone to the SDK after logout. So before clearing, I loop over pendingCalls and call fail on each one with a TimException carrying code 6014 and "not logged in". Reusing that code means existing error handling that checks for the signed-out case works without changes.

Some things still need a look. I need to confirm that TimApiCall.fail is safe to run from the dispatcher thread. I also need to check that a callback which queues a new call while I'm iterating doesn't cause a concurrent modification of pendingCalls. A test should queue a few calls, trigger offline, and assert that each callback receives exactly one failure with code 6014 and that the queue ends up empty.